The push message receiver no longer compiles now that the app is built on AndroidX: it still imports the old support-library notification classes, and its notify bean type is probably ambiguous. Push messages must keep showing system notifications that open the app, and the app must build so the new Robolectric tests can run.

Today PushMessageReceiver parses each entry's "message" object into a NotifyBean, reading the alert into notify.message and then the content. It then calls showNotification, which gets a NotificationManagerCompat and builds the notification from the bean's title and message. The imports point at android.support.v4 and android.support.v7, which no longer resolve in an AndroidX build. The v7 NotificationCompat was only a thin subclass of the core one, so the right replacement is androidx.core.app.NotificationCompat, alongside androidx.core.app.NotificationManagerCompat. Pulling in an appcompat class instead would add a dependency for nothing.

The bare NotifyBean name probably resolves to more than one class now, or to the wrong one. I qualify it as com.netease.lottery.push.NotifyBean both where it is created and in the showNotification signature, so that both places name the same type. Renaming the other class would spread the change further than needed. The parsing and notification logic should stay as it is. A test should send the receiver a push broadcast and check, through the shadow NotificationManager, that a notification is posted with the expected title and text.